Across the activities and adapters, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant boilerplate that add noise and trigger IDE warnings. The lookups should read cleanly, with identical behaviour.

In initView of EveryDayQuestionCompleteActivity, every field (progress as a CircularProgressView, questionNumsTv, progressTv, daysTv, backImg, everyDayPracticeTv, titleTv, loadingLin) gets its view through a cast wrapped around findViewById. This probably builds against a compileSdk where findViewById is generic, returning T extends View, so the compiler can infer the type from the field being assigned. The casts then carry no information and only clutter the code. Dropping them keeps the same runtime check, because the compiler inserts a checked cast at the call site when the generic result is assigned to the typed field, so a layout ID bound to the wrong view type still fails with a ClassCastException as before.

The same cleanup applies to the other activities and the RecordListAdapter view holder. Inference only works where there is a typed target, such as a field or a typed local. Passing a result straight into an overloaded method would still need a cast. I'm doing this as a mechanical sweep, not a migration to view binding, which would be a much larger change. No new test is needed. Each screen should still inflate, and its click listeners and setText calls should still work.